In PopupSearchData, the search-helper field is named `sh`, and the constructor parameter shares that terse name. It is hard to tell apart from the other members, several of which use an `m` prefix such as `mOwner`. I want the field and the parameter to have descriptive names that follow the class's member-naming style, with no change in behaviour.

PopupSearchData keeps a SearchHelper in a field called `sh`. The constructor takes a parameter also called `sh` and assigns it through `this.sh`. The helper is used in three places. The key listener calls `onKey` when the search text is non-empty. `stopSearch` calls `onStop` unconditionally. `onCheck` forwards to the helper only after a null check. Next to `mOwner`, the two-letter name breaks the member-prefix convention and says little about its role. I'll rename the field to `mSearchHelper` and the parameter to `searchHelper`. Once the names differ, the constructor no longer needs `this.` to tell them apart.

This is a pure rename. The null guard in `onCheck` stays as it is, and so do the unguarded calls in the key listener and `stopSearch`. Tidying that inconsistency is a separate concern. The field is private, so no outside code should refer to it, though a quick search for `.sh` elsewhere is worth doing. No new test is needed. The existing search-popup behaviour of key handling, stopping and checking should simply keep working once the code compiles.